Starting a voice stream from the start dialog fails to build. The dialog still uses the old argument names for the stream goal and the voice room request, which no longer match their renamed fields. The dialog needs to compile again and send the same title, goal and speaker limit.

The dialog builds a VoiceStreamGoal from the selected goal type, the slider value as the target, and the optional selected gift id. It then wraps that goal, the trimmed title and the speaker limit from slider2 into a VoiceRoomGoalsRequest passed to viewModel.startStream. It uses named arguments (type, target, giftId, title, goal). The model classes have probably been renamed to goalType, goalTarget, giftProductId, streamTitle and streamGoal, in line with the renames elsewhere such as giftProductId and prsGoalTarget on SendStreamPrvGiftRequest. So these call sites no longer resolve.

I keep named arguments and only update the names. Switching to positional arguments would drop the checking that names give. The values stay as they are: the slider's toInt, the nullable selectedGiftId?.toInt(), and maxNbOfSpeakers, whose name is unchanged. I still need to confirm the exact new names in the model classes. A test should check that the request carries the title, goal type, target, gift id or null, and speaker limit.